The user experience screen's binding no longer matches its view model. The binding still reads fields named icon, expNext, expCurrent, vipFlag, max, levelList, levelDesc, badgeList, recordTip, levelName and tip, plus the two item bindings. The view model now exposes that data under different names. Until the binding reads the fields that actually exist, the screen cannot build or show the level icon, experience text, progress bar, level and badge lists, or the titles and tips. The screen should bind and update exactly as before, against the view model's current field names.

Today executeBindings checks one dirty mask per observable. For each observable it reads a public field off viewModel, calls updateRegistration with a fixed id, and then, except for the two lists, calls get() when the field is non-null. The icon sits under 0x3001 with id 0, expNext under 0x3002 with id 1, and so on up to tip under 0x3800 with id 11. The two lists, levelList and badgeList, are read together with levelItemBinding and badgeItemBinding, and only the lists are registered. The comments insist that the registration id, the onChange case and the dirty bit stay in step.

The trouble is that the field names read here are not the names the view model now has. Going by what each slot does, the pairs are these: icon becomes levelIcon, expNext becomes needExpText, expCurrent becomes curExpText, and max becomes progressMax. levelList and levelItemBinding become firstItems and firstItemBinding. badgeList and badgeItemBinding become secondItems and secondItemBinding. levelDesc becomes firstTitle, tip becomes secondTitle, recordTip becomes gameName, and levelName becomes levelText. The one that reads oddly is vipFlag, whose slot is now served by loaded. Its value goes through safeUnbox into a boolean, so I need to confirm that loaded is a boxed Boolean observable of the same type as the local it is assigned to. progress keeps its name and stays as it is.

I will change only the right-hand side of each read and the comments that name the field. The local variables (viewModelIcon, viewModelVipFlag, viewModelBadgeList and the rest), the registration ids, the dirty masks and the onChange cases all stay as they are. Renaming the locals and the onChange handlers to match would be tidier. But it touches the id/bit/case wiring that the comments warn about, for no change in behaviour. Renaming the view model fields back to the old names is not an option either. The surrounding bindings are moving to their view models' names too: the apply-creative binding now uses the view model's item type, and the Ali mall goods binding reads empty instead of h.

The null handling stays as it is. With no viewModel, every local stays null, and updateRegistration still runs with null, which drops any listener left on an old field. A null progressMax still reaches setMax as 0 through safeUnbox. firstItemBinding, like levelItemBinding before it, is read but not observed, so a change to it is seen only when firstItems or the view model itself is dirty. I will also rewrite the flag mapping comment to the new names so it stays a reliable guide. Flag 14's description still says vipFlag, and I need to decide whether it should say loaded.

Beyond this class, the layout's expressions for this screen should probably refer to the same new names, so that the binding and the layout agree. I also need to check that each new field's declared type matches the local it lands in: ObservableField types for the texts and icon, an ObservableList for each list, and the item bindings. If any of them differs, the cast in the onChange path would be wrong.

A test should bind a populated view model, then change each observable in turn and check that the matching view updates. Those are the level icon, the two experience texts, the progress max, the level text, both titles, the game name, and both lists. It should also toggle loaded and confirm that the background drawable switches. Setting progressMax to null should give a max of 0, and binding a null view model should clear everything without crashing.